The lobby's player row still depends on the project's own wrapper widgets and an old assets location. It also reads player fields by names that no longer match the player model. Other lobby classes now use libGDX scene2d widgets and the shared core assets directly. This row needs to do the same, so the lobby builds and shows each player's avatar and gold correctly.

Today PlayerRow extends a Group from the project's own component package and builds its avatar and labels from matching Image and Label wrappers. It pulls textures and fonts from an Assets class in an assets package. It reads info.avatarId for the avatar index and info.coins for the balance. RankBoard and the xocdia screens are moving to com.badlogic.gdx.scenes.scene2d Group, Image and Label and to auto.atm.core.Assets. PlayerRow has to follow, or it ends up mixing two widget hierarchies and two asset singletons. PlayerInfo's fields are probably now called avatar and gold, which is why both reads need renaming.

I switch the imports rather than keeping a thin adapter layer. The calls already in use look like the scene2d API: setSize, setPosition, setColor, addActor and setAlignment. So the body should compile unchanged, and Assets.getInstance() keeps the same accessor. The avatar index is still unchecked, and I keep the comment saying an out-of-range id throws, with its wording updated to the new field name. I still need to check that the core Assets exposes avatars and rowFont. I also need to check that setAlignment(12) means the same thing on the scene2d Label. A test should build a row from a PlayerInfo and confirm the avatar region matches avatars[avatar] and that the coin label shows GameState.formatCoins(gold).